The tracing registry's section entry points go by different names in different places. This fragment calls one begin/end pair, other fragments use other pairs for what looks like the same operation, and the thread's trace state is reached through a field whose name no longer fits. A reader cannot tell whether these are distinct behaviours or the same one under different names, and new callbacks copy whichever name they see first. I want every caller to use one consistent set of names for opening and closing a section and for reading the current thread trace state. Runtime behaviour must not change.

In this dialog fragment, nearly every lifecycle callback has the same wrapping. It calls TraceRegistry.beginLifecycle with true. In onCreateAnimation it passes false. When pendingTransitions is above zero, it rebuilds the FragmentSpanKey from the thread's current trace, read through TraceRegistry.threadState.get(), and uses Traces.fallbackTrace when that trace is null or TraceSentinel.EMPTY. It then calls super. On a throw it calls endLifecycle, adds any second failure as suppressed, and rethrows. On normal exit it calls endLifecycle. The transition setters read threadState the same way whenever tracingHelper is non-null. The callbacks that close a TraceCloseable pair also finish with endLifecycle.

Other fragments open and close sections with the same registry but under other names. PeeredFragment uses enter/exit and openUnattached. SettingsFragment2 uses beginCall/endCall. This file uses beginLifecycle/endLifecycle. The surrounding code reads as one operation each time: begin with a boolean, maybe rebuild the span, end on every path. Because the names differ, every reader has to go and check whether they really are the same. I am settling on one vocabulary: beginSection and endSection for the pair, openScope for the closeable form, and current for the per-thread state holder. Section is the right word because these calls bracket a region of work. They do not mark a lifecycle stage or a call boundary, and onCreateAnimation and the onStop variants use the same pair.

The closeable form suggests another route. I could convert every callback to try-with-resources. I am not doing that here. That would change the control flow and the order of suppressed exceptions across dozens of methods, which mixes a behavioural change into a naming change. I am also not keeping the old names as aliases. Aliases would leave the ambiguity in place, and the point is that only one spelling survives. So in this file the work is a mechanical rename. The boolean arguments stay as they are, including false in onCreateAnimation. The pendingTransitions > 0 guard, the null/EMPTY fallback, the casts to TraceThreadState, and the close-first, close-second, then end order in the pair-closing paths all stay unchanged.

The edge cases are the paths where a mistake would unbalance begin and end. Each catch block must still end the section before rethrowing. onViewCreated has no try and no super call, and it must still end exactly once. The nested handler around the pair close must still end the section inside its own try so a failure is attached as suppressed. The setters guard against tracingHelper being null during superclass construction, and that guard must stay. Reading current instead of threadState has to return the same per-thread object, probably a thread-local, or the cast and the currentTrace read would behave differently.

Every caller has to move together, because the old names are going away. That covers PeeredFragment, SettingsFragment2, EntityMutationAsyncCallable and FallbackFutureCombiner, which read the state holder directly, and the registry class itself. Other fragments and async helpers that touch TraceRegistry probably need the same edit. I will search for each old identifier so none is left behind. Any reflection or proguard rules that mention the field or method names still need a look.

Tests should pin down behaviour rather than spelling. For each traced callback, section depth after a normal return and after a thrown exception should equal the depth before it. When ending throws during an exception path, the original exception should propagate with the second one suppressed. onCreateAnimation with both transit and nextAnim zero should touch no span. With pendingTransitions above zero, a callback should attach the current trace, or the fallback when the current trace is null or EMPTY. Compilation across the project will catch any caller I miss.